Several activities, this order screen among them, show their toasts by passing a bare 0 as the duration to Toast.makeText. That covers the "choose an address" prompt, the network-failure message and the server's error "msg". The literal works, but readers can't tell what it means, and lint flags it as a wrong-constant use. Every toast duration in this order screen, and in the related screens, should say what it means through the named Toast duration. What each user sees should stay exactly as it is.

In this activity every Toast.makeText call passes 0 as the third argument. There are five: the prompt shown when textViewAddress still reads "选择地址", the "网络连接不稳定或无网络！" message in two onError callbacks of FxcPostResult, and the status.getString("msg") toasts in the two non-success branches. The 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, plus the lint warning about passing a raw int where a @Duration is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration on purpose. LENGTH_LONG would also be a named constant and clear the warning, but it would change how long the messages stay on screen, and that isn't what's being asked for. I also thought about a small helper that wraps makeText and show, since the same pattern repeats everywhere. But that brings a new abstraction into several classes for what is really just a constant swap. So I'm leaving the call sites as they are. The multi-line calls keep their .show() on the following line.

The same cleanup needs to happen in WTY_MyOrderActivity, MyTimeTableChangeActivity and TeacherDetailActivity, so the whole set stays consistent. In TeacherDetailActivity the toggle calls around the toasts stay exactly as they are. There's no logic to test. The useful check is that lint no longer reports the duration warning in these files and that the toasts still appear for the same short time.